The ROM extraction callback in the game settings screen still implements an unclear interface, `b.r.r`, through a method named `c`. It reads LiveData through `d()` and reaches view-model fields that no longer match the shared extraction view model. It should observe as a standard AndroidX `Observer` and read the current extraction state through the same names the other extraction observers use. Otherwise the screen drifts out of step with them and stops compiling.

Right now `RomExtractCallback` implements `b.r.r` and overrides `c(Object)`. It takes the extracted ROM path from the argument. On a non-null path it reads the source archive from `extractViewModel.sourcePath.d()`, looks up the ROM's config section with `ConfigFile.get`, and updates the config. On a null path it reads `resultCode.d()` and treats 0xFF as cancelled and anything else as a failure. The sibling observers (`CheatFileObserver`, `EmuExtractObserver`, `ExtractResultObserver`, `ScanRomsPlaylistObserver`) are moving to `androidx.lifecycle.Observer` with `onChanged` and `getValue()`. They read the archive path from `message`, the result code from `max`, and the count from `progress`. `ConfigFile` now exposes `getSection`, which returns the first section with that name. This class has to follow the same pattern or it won't compile against the shared view model.

The plan is to import `Observer`, rename `c` to `onChanged`, use `message.getValue()` for the target, `max.getValue()` for the result code, and `conf.getSection(section)` for the lookup. The cast, null checks and cancel branch stay as they are. Note that `resultCode` is used without a null check before it is formatted into the log string, so the rest of that branch still needs a look. A test should check three cases: a non-null path with a cached archive updates the ROM's section; a null path with 255 reports cancel; any other code reports failure.